The regular top-navigation binding of the tablet edition cannot receive the paywall state, the React Native instance manager or the storage path prefix. The large top navigation and its callers already pass these values to the layout. Without matching setters on the regular binding, it cannot be used in the same way, and the generated implementation does not line up with its base class.

Today IncludeTopNavigationRegularBinding declares bindable fields and abstract setters for the model, the callbacks and the balcony-teaser flag. IncludeTopNavigationRegularBindingImpl, however, already overrides setIsShowingPaywall and works with the paywall flag, the React instance manager and the storage path. The abstract base therefore lacks members its implementation relies on. I add three @Bindable protected fields: mIsShowingPaywall as a boolean, mReactInstanceManager as a ReactInstanceManager, and mStoragePathPrefix as a String. Each gets a matching abstract setter, with @Nullable on the two reference types. This needs the com.facebook.react import. The names and nullability mirror IncludeTopNavigationLargeBinding, so callers can treat both layouts alike.

The balcony-teaser flag stays abstract in this class. The Impl gets a plain override that only stores the value, because the regular layout binds no teaser. A test, or simply a compile, should confirm that the Impl satisfies every abstract setter. It should also check that setting the paywall flag, the instance manager and the prefix reaches the rebind path.